The video player fragment misbehaves in several ways. A failed restart leaves the progress dialog stuck on screen. onPrepared can spin forever on a stream that reports no video size. Backward seek steps overshoot the wrong way and can seek to negative positions. Playback errors give the user no feedback. Rotation does not reliably resume at the saved position. The crash handler swallows uncaught exceptions. The background HTTP tasks never release their connections. I want the player to fail visibly and recover cleanly, keep the user's position, and not leak or hang.

Right now the fp_restart case resets seekValue and ffwd, then calls setDataSource(sUrl). If that throws IOException it only prints the stack trace and goes on to setAudioStreamType and prepareAsync on a player that has no source. The dialog pd stays up. The fix is to dismiss pd and break out of the case. Trying to prepare anyway has no value once the source failed.

onPrepared loops with do/while(width == 0), reading getVideoWidth and getVideoHeight. For audio-only or odd streams the width can stay 0, so the callback thread spins forever. I'll read the values once. Removing the loop outright would be cleaner, but keeping a do/while(false) leaves the surrounding shape alone. Whatever uses width and height afterwards will now sometimes see 0, and that path probably still needs a look.

The seek step computes cp + seekUnit*seekValue + 1000. With a negative seekValue the fixed 1000 ms pulls the wrong way: at -0.05 on a 600000 ms video you land at cp - 2000 rather than cp - 4000. The extra 1000 should carry the sign of seekValue. Nothing stops sv from going at or below zero either. The end already clamps to the duration and sets cancelSeek, so I'll mirror that at the start: if sv <= 0, set cancelSeek and seekTo(0), without calling OnEndVideo.

On restore, the branch after the StartSeek case checks SaveAs.getBoolean("StartVideo"). Its body reads everything from savedInstanceState, so the condition should come from savedInstanceState too. Before playVideo I also need to copy savedInstanceState's "player.getCurrentPosition" into SaveAs. The StartSeek path probably reads the position from there, and without the copy it would resume from a stale value.

For errors, onError only logs. I'll dismiss pd if it is showing and show an "Unable to play video" toast, still returning false. The media-prep catch gets the same toast after goBlooey. The default uncaught handler is replaced with onBlooey, which only logs and calls goBlooey, so the process carries on in a broken state. I'll remember the previous default in a field and forward to it after goBlooey. I only capture it when the current default isn't already onBlooey, because onActivityCreated can run again and would otherwise make the handler forward to itself.

The three AsyncTasks each build a DefaultHttpClient inside the try and never shut down its connection manager. I'll hoist the client above the try and call getConnectionManager().shutdown() in a finally block. In the JSON task the catch returns early, and finally still runs, so that path is covered. Tests should check four things. A restart with a bad URL leaves no dialog. A backward step near zero seeks to 0 and stops stepping. Steps in either direction include the signed 1000 ms offset. A recreated fragment resumes at the saved position.